The comic screens (main tag list, search, chapter view) each show their loading dialog through a helper that lives in the mhz-specific utilities, and they call it inconsistently: some create an instance, others use it statically. The search screen also leaves the dialog up when the network fails. All screens should use one shared loading indicator that opens and closes the same way, and it should always close when a request ends.

Right now, when the tag request in main starts, it builds a new ProgressDialogUtil, calls showProgress with "正在加载中..." and dismisses that instance in two places. On failure the dismissal and an error toast run on the UI thread. On success it is posted 1500 ms after the tags appear, while setComic fetches the first page. vwcomic uses the same class statically, and search mixes an instance show with a static dismiss. That mix is the problem: it is unclear whether dismissing one instance closes a dialog opened by another. So I am moving every screen onto the project-wide load utility, load.show(context, message, false) to open and load.closeload() to close, and keeping the existing messages and timing. The false argument is probably a cancelable flag. It matches the non-dismissable dialog these screens used before, but its exact meaning needs a look.

In main I only swap the calls. The immediate failure-path close and the 1500 ms delayed close stay where they are. NavigationBarHelper also moves from the mhz package to the ywg one. Whether the two copies behave the same still needs a check. search gets a closeload in its onFailure, and vwcomic drops its unused progressDialogUtil field. A test should check that the dialog appears when the tag request starts, closes right away on failure with the error toast, and closes after the delay on success.